The pane names used by the oriented screens are backwards. When a screen is taller than it is wide (600x800, for example), the pane that becomes active is called `landscapePane`. On a wide screen it is `portraitPane`. The start screen builds its menu layouts on these panes, so the names mislead anyone reading or changing that code, and it is easy to put content in the wrong orientation. The names should match what each pane actually shows. What appears on screen in each orientation must stay exactly as it is today.

In the base screen class, `createPanes` builds `landscapePane` first and makes it the initial `activePane`. The size handler then picks `landscapePane` whenever height >= width, and its own comment says 600x800 gives landscapePane. So the field called "landscape" really holds the tall layout, and "portrait" holds the wide one. `StartScreen` inherits this. It creates `MenuLayout` and the two-row, three-row and grid `LayoutPanel`s with `landscapePane` as parent. It adds `layout` and `mainLayout` to both panes, and on resize it calls `replaceChild` on both so the shared layout object is swapped everywhere.

I could flip the ternary instead and leave the names alone. That would change which content shows in each orientation, and every subclass fills the two panes differently. I would then have to move content between panes everywhere, which is a real behaviour change. Swapping the names keeps object identity. The new `portraitPane` is created first, is the initial active pane, and is chosen when height >= width, exactly as the old `landscapePane` was. In `StartScreen` that means every `landscapePane` use becomes `portraitPane` and the reverse. This covers the parent passed to `MenuLayout` and the layout panels. I also swap the order of the paired `addChild` and `replaceChild` calls so the tall pane still comes first. Square screens, where height equals width, still get the tall pane.

The rename has to be applied at the same time in every subclass that touches these fields. That includes `CrosswordScreen`, `MainMenuScreen`, `AboutScreen` and `CrosswordHelpView`, and probably others that still need a look. Any one that is missed silently swaps its content between orientations.

A test should pin down three things:
- At 600x800 the active pane is `portraitPane`, and at 800x600 it is `landscapePane`.
- `StartScreen`'s menu layout sits in both panes.
- After a resize that changes the best layout, both panes hold the new layout.